Tapping a push notification should open the app's notifications screen, the same one a signed-in user reaches from the main menu. Today the tap intent targets Status.Notification, which is not that screen, so users never land on their notification list from a push.

In MyFirebaseMessagingService, notifty builds resultIntent against Status.Notification from the layers package and adds FLAG_ACTIVITY_CLEAR_TOP. The doc comment says only title, body and subject_id are used. The notification list the app actually presents is NotificationActivity in activities.navPackage, which MainActivity starts from btnNotifications. Status.Notification is probably a status type rather than a screen, so the tap does not reach the list. I will point the intent at NotificationActivity, swap the Status import for it, and leave the rest of notifty unchanged.

Other targets the code suggests, such as MainActivity, would make the user tap a second time, so they are worse. I keep CLEAR_TOP, which brings an existing NotificationActivity to the top instead of stacking copies. The manifest still needs a look to confirm NotificationActivity is registered. A test should check that the pending intent's component is NotificationActivity.